The home hero animation helper's function names no longer match how the rest of the app refers to them. Code that loads, downloads and records the hero animation uses a different vocabulary: a file for the SVG, a data file for other formats, downloading bytes and text, fetching the animation config, and a hook that runs once an update has been stored. Its `fetchJson` also reads too much like `AppCatalog.fetchJson(path)`. The helper should answer to the names its callers use, while behaving exactly as before: same stored files, same host fallback, same rendering.

Today `HomeAnimation` exposes `heroSvgFile` and `heroBinFile`, which point at `home_hero.svg` and `home_hero.bin` under `filesDir`. It also has `fetchBytes` and `fetchText` for downloading a URL with a 5000 ms connect timeout, and `fetchJson`, which walks `ApiHosts.baseUrls` and asks each host for `/api/home-animation`. Finally, `saveMeta` writes the type and url as JSON into `home_hero.meta`. The rendering path calls the two file helpers internally: the svg branch reads the SVG text, and every other type reads the bin file with a mime type chosen per type. The trouble is the names, not the behaviour. A parameterless `fetchJson` sitting beside `AppCatalog.fetchJson(path)` invites confusion, and the callers probably expect the other vocabulary, which is why this is coming up now.

I'll rename in place: `svgFile`, `dataFile`, `downloadBytes`, `downloadText`, `fetchConfig` and `onUpdated`. Inside the object I update the internal references in the render path. I'll rename rather than keep the old names as thin wrappers. Duplicate entry points on a small singleton would only spread the naming drift further. It is also easy to find the other users and move them over. `onUpdated` is an odd name for something that writes metadata, but it reads as "call this after an update", so I'll keep the body as it is. I won't fold any extra work into it.

The edge case that matters is persisted state. The strings `home_hero.svg`, `home_hero.bin` and `home_hero.meta` must not change, or a device that already downloaded an animation would fall back to the default SVG. Every other call site of the old names still needs a look and must be moved over, including any in Java, since nothing else keeps them working. A test should check three things. The two file helpers still resolve to the same paths. `fetchConfig` still tries hosts in order and returns the first success. Finally, `onUpdated` still writes `{type, url}` to the meta file.